The Puzzle model's field names don't match what they hold. The field called level actually carries the online download count. The locked flag really means the player has attempted the puzzle at least once, and published means they have finished it. Callers in the store, the list screen, the pre/post-game screens and the game activity need comments explaining what the fields mean, which invites bugs. Please rename them so they say what they store, with no change in behaviour or in the CSV serialization format.

Right now Puzzle keeps the download count in `level`, and uses `locked` and `published` for "attempted" and "finished". The store writes `level` into the `downloads` column. It derives `published` from whether a local score exists. It sets `locked` to true when `published` is set, or else when the `attempted` column equals 1. Every reader has to translate in its head. The comment in PrePostGame about `locked` staying the flag for "attempted at least once" shows how awkward this has become. The code already uses the real words elsewhere, in the `downloads` and `attempted` columns, in `markAttempted`, and in icons named `finishedIcon` and `attemptedIcon`. So I'll rename the fields to `downloads`, `attempted` and `finished` rather than add accessor methods or keep the old names beside them.

In Puzzle itself, only the names change. `fromString` must still read the same positions: field 6 as an int, and fields 9 and 10 as 1/0 flags. `toString` must still write the same order. Any puzzle strings already stored or passed through intent extras such as `PlayGame_puzzle` and `PrePostGame_completed_puzzle` then still parse.

The fields are public, so every use has to be updated. That includes PuzzleStore's content values and cursor loading, the RecentPuzzles completion codes and downloads label, the PrePostGame status icons, the tutorial choice and the attempted marking, the PlayGame bonus logic, and StagesTest. I'll update the comments that describe the old names at the same time. After that I should search the project for any remaining `.level`, `.locked` or `.published` on Puzzle. Tests should confirm that the bonus and tutorial outcomes are unchanged for the fresh, attempted and finished states. They should also check that a `toString`/`fromString` round trip keeps downloads and both flags.